The leaderboard route's start-up action still reaches for the old player-session type and the old "signed in" flag name on the auth state. After the leaderboard state and auth state were renamed, those calls no longer line up. Update this callback so navigation and leaderboard loading keep working.

Right now case 8 of ActionCallback casts its first value to PlayerSession, reads the current player id from second, and then calls bindPlayer. The null check on getClass is meant to throw before that call. Case 5 picks the start destination from AuthState.isSignedIn, choosing "home" or "auth". The leaderboard now runs on ChallengesViewModel, whose bindPlayer reads "players" and hands the snapshot to GameFlowLambda kind 11. GameFlowLambda 11 and the launch effect in GameSuspendLambda already cast to ChallengesViewModel, so the old PlayerSession cast here would fail. The AuthState field is now isLoggedIn, probably renamed along with profile becoming player.

The smallest correct fix is to swap the cast and the import to ChallengesViewModel and read isLoggedIn. The local name playerSession and the call order can stay as they are. I should still check how NavGraphRoutes builds this callback, to make sure first really holds the view model. A test should show two things: case 8 on a ChallengesViewModel calls bindPlayer with the given id, and case 5 goes to "home" only when isLoggedIn is true.